The message presenters still call the static MessageApi directly to fetch message lists and mark messages read. That ties them to the network layer and bypasses the injected use case the other presenters depend on. Message fetching and read-marking should go through the user use case, with unchanged behaviour.

Right now MineMessagePresenter loads its list with MessageApi.getMsgList(msgType, firstId or null, lastId). It sends firstId only when accountService.isLogin() is true, and lastId always. It marks a system message read with MessageApi.markSysMsgRead(msgvoId), then runs the result through ResponseTransformer and a Subscriber of BaseResponse<SysMessage>. Both are static calls, which makes the presenter hard to test and inconsistent with the other presenters. I am moving those to userUseCase as well.

I am keeping the arguments, the login-dependent firstId rule, the ResponseTransformer composition and the subscriber unchanged, and swapping only the receiver to userUseCase.getMsgList and userUseCase.markSysMsgRead. I still need to check that userUseCase is reachable from this presenter's base class and that both methods return the same observable types MessageApi did. A test should mock userUseCase and check two things: firstId is passed only when the account is logged in, and markSysMsgRead forwards the id.